The preferred-width API used by table layout has names that describe its values poorly. The auto constant, the integer factory, the fixed-width check, the raw accessor and the value accessor do not say plainly that a width is auto, absolute, or measured in twips. Code in the row grid, width solver, layout and cell defaults is hard to read, and a reader can misjudge what a stored integer means. The wanted outcome is clearer names for these concepts, used the same way in every caller, with no change to how table widths are worked out.

Today TableRowGrid builds its first and last segments with PreferredWidth.AUTO_OR_ZERO and turns integer widths into PreferredWidth objects through fromInt. In the LayoutBox constructor the first segment is always auto. The last segment is auto when the after-type is 0, and otherwise goes through fromInt. In the row-data constructor the before-type is converted only when it is greater than 0, while the after-type is tested only against 0. That asymmetry is odd, but I am keeping it as it is, because this work is about naming, not behaviour.

I am renaming across the PreferredWidth surface. AUTO_OR_ZERO becomes AUTO and fromInt becomes fromTwips, since the integers are twips. isFixed becomes isAbsolute, getMagnitude becomes getRawValue, getPreferredWidth becomes getValue, and isPositive becomes hasPositiveValue. In TableWidthSolver, isAutoOrNonPositive becomes isAutoOrZero. Doing this in one pass, rather than adding aliases beside the old names, avoids two vocabularies living side by side. It does mean every caller has to move at once: TableWidthSolver, TableLayout2, ContentItem, SectionLayoutState, TableWidthCorrector and probably others. TableLayout2 still calls isAutoOrNonPositive on the table's width spec. I need to check that this method still exists and that its meaning matches what that caller expects. I also need to confirm that each renamed method in PreferredWidth keeps exactly its old semantics, with no change in how it treats zero or negative values.

The comments in TableRowGrid still say AUTO_OR_ZERO and fromInt and need updating to match. Tests should pin the segment widths. A before-type of 0 or less gives auto, and a positive one gives the twips value. An after-type of 0 gives auto, and any other after-type, including a negative one, goes through the factory. Existing width-solver results should come out unchanged.